When the trip planner results screen opens, the start and end locations from its navigation arguments should reach the view model's initialization handling. Today the fragment and the view model use different initialization intent types, so the screen may never start with the chosen trip.

On ON_CREATE, TripPlannerResultsFragment builds an Initialization from navArgsLazy's fromLocation and toLocation and passes it to viewModel.handleIntent. TripPlannerResultsViewModel.handleInitializationIntent, however, takes an InitializationIntent. Nothing visible joins those two types, so the trip the user picked probably never reaches the handler that sets the selected time and date range. I want a single intent class, InitializationIntent3, that extends ItineraryIntent and carries both locations. The fragment will construct it, and the handler will accept it.

I could instead point the fragment at the existing InitializationIntent. It is unclear whether that class holds the two locations, so a dedicated type is the safer choice. Either location may be null, and the handler must tolerate that. Equality depends on order, so a swapped trip is a different intent. The handleIntent dispatch still needs a look to confirm it routes the new type to handleInitializationIntent. A test should pin down that the nav-arg locations, including null ones, reach the handler unchanged.